The order detail screen has two problems. Its countdown timer keeps running after the screen is closed. Tapping the pay-now button before the order details have loaded crashes the app. The screen should stop its timer when it goes away and should ignore pay taps until the order data is available.

Right now the activity holds a countdown timer in mCustomCountDownTimer and never stops it when the activity is destroyed. The timer probably goes on ticking and calling back into a dead screen, which leaks the activity and may touch views that no longer exist. I'll override onDestroy, stop the timer if it was ever created, and then call super. The null check is needed because the timer is probably only built for orders that show a countdown.

The pay-now click handler reads mOrderDetailBean.pay_price directly. If the user taps before the detail request comes back, or the request fails, the bean is null and the tap throws a NullPointerException. A simple null guard is enough: the tap does nothing until the bean is set. Disabling the button until load would also work, but it spreads state changes across the load path. pay_price itself could also be null, and that still needs a look. Tests should destroy the activity while a countdown is running and check that no more ticks arrive. They should also tap pay before data loads and confirm nothing crashes and PayOrderActivity is not launched.